The adapter that lists ringtones carries dead weight. It imports PermissionHelper only to read its requestCode into a local variable that is never used. Three switch branches also assign a newly built DownloadTask to a local named downloadTask that nothing reads. These leftovers cause compiler and IDE warnings and make readers think the values matter. The code should lose these unused locals and imports, and its behaviour should not change at all.

In AlriToAdapter, when permissionsGranted is false, the code reads PermissionHelper.requestCode into requestCode and then just shows a ConfirmDialog. The value never reaches the dialog or its listener, so that line and the PermissionHelper import can go. Nothing else in the file seems to use PermissionHelper, but I'll confirm the build still compiles. In cases 2 and 4, and in the storageGranted path, a DownloadTask is assigned to downloadTask and never touched again; the comment there already says nothing is called on the task after construction. I'll keep the constructor calls as bare expressions instead of deleting them. Constructing the task is probably what starts the download, so dropping the call would lose real behaviour.

The same cleanup fits the related files. PlayActivity has the same unused requestCode read and import, an unused DEFAULT_INDEX constant, and a redundant cast. LikeClickListener copies fields into locals for no reason. LoadRingListCallback has needless boxing, casts, and a PrintStream alias. Before removing DEFAULT_INDEX I need to check that no other code references it. There is no new logic to test. A check should confirm the build compiles, that tapping the options for cases 2 and 4 still starts a download with the right callback, and that the write-settings dialog still appears when permission is missing.